The report-comment code in the microblog and comment details models and presenters uses misleading or misspelled names such as dynamicQo, addMyReportistQo and myCommentListEntityObservable. Rename them so each says what it holds, making the report and reply flows easier to read and maintain.

In MicroblogDetailsModel, addCommentReport takes an AddReportCommentQo but calls it dynamicQo, which looks like a leftover from the dynamic-posting code. CommentDetailsModel calls the same argument addMyReportistQo, and its flatMap anonymous classes name their input myCommentListEntityObservable even though it is just an Observable<ResultData> handed back as is. The presenter builds the request into addReportistQo. I'll settle on reportCommentQo for the model parameters, addReportCommentQo for the presenter local, and observable for the flatMap argument.

Behaviour must not change. Observable.just still evaluates the service call eagerly, and the flatMap still passes items and errors through. delComment in CommentDetailsPresenter needs more than a rename. Its parameter becomes commentId and it calls setCommentId on DelMyCommentQo, so that setter must exist on the request object, and callers probably need a check. A compile pass plus a check that the report and delete requests still carry the same fields should be enough.